The analytics code in StatsReporter, and the same setup in AnalyticsTracker, uses single-letter methods and a class named e, so nobody can tell what is being turned off or sent. Use the named Analytics calls instead, with identical behaviour and no change to what is reported.

Right now, once a tracking id is present, StatsReporter creates a tracker with newTracker and then calls c(false), b(false) and a(false) on it. When sending, it builds an e with category "vpn" and the action, calls c with the summary, then passes the result of a() to tracker.a. A null summary returns false before anything is built. Since none of these names say what they do, I have to map each one to the documented Tracker and event-builder methods. I read c, b and a on the tracker as advertising-id collection, exception reporting and automatic activity tracking, all switched off. I read the event builder's c as setting the label, a() as build, and tracker.a as send. That mapping is what matters most. If I pair a single letter with the wrong method, one of the three features would quietly turn back on.

AnalyticsTracker follows the same pattern in its init and sendEvent, so I update it the same way to keep the two consistent. Other callers probably need checking too. A test should confirm three things. With a tracker configured, the hit carries category "vpn", the given action and the summary as its label, and the method returns true. A null summary sends nothing and returns false. All three tracker features stay disabled.